The logged-in user's model is still called `UserModel2`. That name says nothing about what the class holds, and it suggests there is also a "model 1". Anyone reading the login code, the notice, message and publish pages, or the tests has to guess what it is. The class should get a name that says it is a user's profile. Behaviour must stay exactly the same.

`NoticeController` imports `com.elmetia.model.UserModel2` and takes it from `LoginManager.getCurrentUser()` only to read `nickname` for the notice report. The type carries nickname, accountId, postCount, phone, passwordState and avatar data. It is the user's profile, but its name does not say so. I am renaming the class itself, not adding a wrapper or a subclass, so there is one type and no second name to keep in step.

The rename touches every user at the same time. That means `LoginManager.getCurrentUser()`'s return type, the casts in `PhoneBindController` and `UserProfileController`, the publish pages, `MessageBoxPage`, and `MeTabTest`. In this file only the import and the local declaration change. The null check and the empty-name default stay as they are. Anything that refers to the class by its literal name probably needs a look too, such as serialization, keep rules or saved state read by `LoginManager.save`. The existing tests, like the one that reads `user.nickname` and `getSnsTypes()`, should pass with only the type name changed once the whole project compiles.